QuavoNiaService declares its calls as returning an opaque `p_2` type. Its imports also point at packages that don't match where ApiResponse and QuavoNiaSponsorLogo now live. The service should use the standard RxJava 3 Single and the current model packages, so callers and the Retrofit setup can compile against real, readable types.

Today QuavoNiaService imports `Nf.p_2` and wraps both fetchSmartChannels and fetchAds in `p_2<ApiResponse<...>>`. The name is unclear and carries no meaning. ApiResponse comes from `app.api` and QuavoNiaSponsorLogo from `app.callevex`, which probably no longer match the rest of the code base. Other interfaces such as ChannelApi, DramaApi and the repositories are moving to `io.reactivex.rxjava3.core.Single`, `app.network.ApiResponse` and `quavonia.QuavoNiaSponsorLogo`. This service has to follow, or RecommendationRemoteSource can't map its results with `.map`.

I'm swapping the return type for Single and fixing the imports. The Retrofit annotations, query parameter names and the nullable `areaId: Int?` stay as they are. For Single to work, the Retrofit builder has to register RxJava3CallAdapterFactory, and RecommendationRemoteSource does that. A test should check that both methods return Single and still emit the parsed ApiResponse list.